The network diagnosis collector is out of step with the rest of the project. The shared helper that turns a signal reading into a level and a readable rating has been renamed, and so have three boolean fields on the network analysis result: system proxy on, SIM card present, and network reachable. The collector still uses the old names, so it no longer builds. It needs to follow the new names so the project compiles again. The diagnosis text and the values stored on the analysis result must stay exactly as they are now.

Right now the collector calls SignalLevelHelper.rssiToLevel and SignalLevelHelper.levelToText in two places. The wifi branch passes the wifi RSSI. The cellular branch, which covers "cellular", "2g", "3g", "4g" and "5g", passes signalInfo.level. After reading the signal, it writes analyse?.proxy from hasSystemProxy(), analyse?.simCardPresent from hasSimCard(), and analyse?.isConnectable from isNetworkAvailable(). The helper now lives under NetworkSignalHelper. The analysis model now exposes isProxy, hasSimCard and connectable. So every one of these references is stale, and I only need to swap the identifiers.

A lighter option would be to keep the old helper name as a typealias, or keep deprecated forwarding properties on the model. I don't want that. Two names for the same thing in a small diagnostic module is more confusing than a one-time rename, and the callers are easy to find. I'll search the whole project for SignalLevelHelper, .proxy, simCardPresent and isConnectable so no other caller breaks.

The boolean names need some care. A Kotlin property called isProxy gets the getter isProxy() and the setter setProxy(). hasSimCard and connectable get ordinary get/set prefixes. If the analysis model is serialized or reported by field name, for example through reflection-based JSON, the output keys probably change as well. I need to check whether anything downstream reads those keys. The calls, arguments and the double parentheses around level in the cellular branch otherwise stay as they are. The buffer text, including the string that strips "CellInfo" from the network type, also stays the same.

A test should feed fixed wifi and cellular readings through the collector. It should assert that the returned text is unchanged and that isProxy, hasSimCard and connectable hold the values returned by the corresponding NetworkStateHelper calls.